The edit-profile settings fragment imports Facebook, VK, Dagger, Decoro and Glide classes under short aliases such as alj, ahs, bhf, csd and uw. Its fields, callbacks and one doc comment then use those aliases, so it is hard to tell what mLoginManager is or which SDK a callback belongs to. Please use the real class names throughout the fragment and in the two small providers it uses for lazy initialisation. Nothing about runtime behaviour should change. The goal is code that a reader can follow and that the IDE can navigate without decoding aliases.

Right now EditProfileSettingsFragment brings in about fifteen third-party types under aliases whose meaning is unclear: ahs for CallbackManager, alj for LoginManager, bhf for VKSdk, bje for AndroidSupportInjection, csd/csf/csm for the Decoro mask classes, uw and vc for Glide and RequestBuilder, and others. Every use site repeats them. onAttach calls bje.inject(this). onActivityResult builds an anonymous bhd<bhb> and overrides onError(error: bhi). prepareFbAuth registers an ahu<all>. setPhoneNumberViewParam constructs csd(csf.RUS_PHONE_NUMBER, true) and wraps it in csm. Even the KDoc on onActivityResult says "bhf.onActivityResult", so the documentation carries the same problem.

Runtime behaviour is fine. The cost is in reading and maintaining the code. A reader has to scroll to the import block to learn that vc<Drawable> is a Glide RequestBuilder. Searching the project for "LoginManager" misses these call sites, because the source text only contains alj. The fix is to drop the "as" clause from each import and write the real simple name at each use. That is a purely lexical change: Kotlin import aliases are compile-time only, so the generated bytecode refers to the same classes either way.

I could leave the aliases in place and add comments beside each import explaining them. I reject that, because the comments would drift and usages would stay opaque. I could also use fully qualified names at each call site. That is noisy for names used several times, such as VKSdk and LoginManager. Plain imports are the idiomatic choice.

The edge case to check is name collisions. An alias sometimes exists to avoid clashing with another import of the same simple name. Before unaliasing, I need to confirm that the file imports nothing else called LoginManager, CallbackManager, Glide, RequestBuilder, VKError, MaskImpl and so on, and that no nested or local class shadows them. The fragment also refers to VKServiceActivity and to constants like VK and FACEBOOK. Those are untouched, but I should make sure they do not resolve differently once the new simple names are in scope. Generic parameters matter too. FacebookCallback<LoginResult> and VKCallback<VKAccessToken> have to keep exactly the same type arguments and nullability, such as LoginResult? and FacebookException?, so the overrides still match.

The fragment's mLoginManager and mCallbackManager are declared with by lazy, using LoginManagerProvider and CallbackManagerProvider. Those providers also use alj and ahs in their function-type supertypes and return values. Their types have to line up with the field declarations, so I rename them in the same step to LoginManager.getInstance() and CallbackManager.Factory.create(). ProfileFragment shares the bje alias, plus db for FragmentManager and sy for AppsFlyerLib. I clean those up as well, so the two fragments read consistently. It also has io.reactivex PublishSubject imported as bzt. Renaming that alias would touch more usages, so I leave it for a separate pass rather than widen this one.

For verification, the main check is that the module compiles with no unresolved references or ambiguous imports. Beyond that, a manual or instrumented check is worthwhile. The VK and Facebook connect flows should still reach connectSocialNetwork with the token and the right network constant, and the phone field should still apply the Russian phone mask. Avatar loading through Glide should be unchanged. Any existing tests around the settings presenter should pass untouched, since nothing observable is meant to differ.